Many classes return the unit value through an unclear alias, z2.y_2.a, instead of kotlin's own Unit.INSTANCE. The coroutine collectors, flows, composable slot lambdas, actions and a test all do this, and readers can't tell what is being returned. They should return Unit.INSTANCE directly so the code reads plainly.

Right now ThemeFlowCollector's emit path returns the downstream result when it is E2.a_2.COROUTINE_SUSPENDED and otherwise returns y_2.a. The resumed path returns y_2.a after calling z2.a_2.e(result). The import of z2.y_2 reads as an arbitrary symbol. Everywhere else it probably stands for Unit, since lambdas typed as functions.UnaryFunction and Function2 return it as their "nothing" value. The suspension check compares by identity against COROUTINE_SUSPENDED, not against the unit value, so returning Unit.INSTANCE keeps that logic the same, as long as y_2.a really is that same singleton. I still need to confirm that before swapping.

I'll replace the import with kotlin.Unit and swap every return site across the preferences collectors and flows, the UI lambdas and actions, and JobNodeTest. The remaining z2 usages, such as z2.a_2.e, stay as they are. Once nothing references z2.y_2, I should check whether it can go, or whether other code still uses it. A test should pin down that a non-suspended emit returns Unit.INSTANCE and that a suspended one returns COROUTINE_SUSPENDED unchanged.